The release history list shows its rows with game-list fields: this row builder still treats its item as a game entry, with a title, subtitle, detail and extra text. Its rows are meant to be releases. Each row should show the release name as its title. Below it should be one " • "-joined line with the version, the publish date in the device's medium date format, and the parallel package when the release has a parallel build. Blank or "-" parts should be left out, so the history reads the same as the update dialog.

Kind 5 of SwitchLambda2 casts its target to GameListItem. It renders title as the heading, then builds three elements: subtitle, ExpandLessIcons.formatDetail(detail), and ExpandLessIcons.formatExtra(extra), the last only when showExtra is set. UpdateInfo now carries release data, and the dialog and the parallel-build settings card already read it through UpdateDetails. If this row is handed an UpdateInfo, the GameListItem cast probably fails. In any case the fields mean nothing for a release.

I will keep the row's structure and the existing TextBlock.text call. I will cast the target to UpdateInfo and map the fields: releaseName becomes the title, versionName the first element, UpdateDetails.formatDate(publishedAt) the second, and UpdateDetails.describePackage(parallelPackage) the third, gated on parallelSupported. I am reusing those helpers instead of keeping ExpandLessIcons or formatting inline. That way the list, the dialog and ComposeContentLambda4 (which now calls describePackage too) render a release identically. It also keeps the "-" placeholder convention that the row's null filtering already understands.

Edge cases. A missing or blank publishedAt gives "-", which is nulled and dropped. An unparsable date comes back as the raw string and is shown as is. parallelSupported is true only when both the package and the URL are present. A blank package still yields "-", so the extra element stays null. A blank or "-" versionName falls under the existing check that nulls it. Tests should pin down a full row, a missing date, an unreadable date, and a package without a download URL (no third part), so the separator never joins empty parts.